The notification game-detail screen refers to its layouts, strings, drawables and animations by hard-coded integer resource IDs instead of named resource references. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong text or image, or crashes when a resource lookup fails. Every such literal on this screen should point to the intended resource by name, so the screen survives resource changes and stays readable. Behaviour for users should not change.

On this screen, LabelDetailsForNotificationActivity passes bare integers wherever the framework expects a resource ID. The tab title arrays tagIdsPrimary and tagIdsFull hold string IDs. The body, cover, header and pager views are inflated from integer layout IDs. The slide-in and slide-out animations, the share thumbnail, the icon placeholder and the compatibility result icons are loaded from integers too. So are the share dialog title and all the download-button labels in the status switch. Yet the same file already uses R.id.download_btn_root and R.id.pb_download for findViewById, so the generated R class is probably already reachable here and the integers are simply inconsistent with the rest.

The root problem is that these values are assigned by the resource compiler and are not stable. They are only correct while the resource table matches the moment the numbers were copied. Once anything in the resources changes, a literal like 2131230915 could point at a different string, or at nothing at all. There is no compile-time error. The failure shows up at runtime, either as a wrong label on the download button or as a not-found exception on inflation.

My approach is to replace each literal with its R constant: R.string for the tab titles, button labels and dialog title; R.layout for the four inflated views; R.anim for the two slide animations; R.drawable for the thumbnail, placeholder and the two compatibility icons. I could add a lookup table or a wrapper that resolves names at runtime, but getIdentifier-style lookups are slower and still unchecked by the compiler. Leaving the numbers in place with comments would keep the fragility. Direct R references are what the file already does for view IDs, and the compiler will reject any name that does not exist.

The real risk is mapping a number to the wrong name. Each integer has to be matched to the resource it currently resolves to, not to a name that merely sounds right. This matters most in the download status block, which has six labels: open, download, pause, resume, retry and install. Swapping two of them would compile fine and mislead users. The ternary for the compatibility icon also needs care: a result of 0 must keep the "ok" icon and anything else the "warning" icon. The literals also fall into distinct numeric ranges, which helps confirm the type. For example, the ones passed to inflate should resolve to layouts and the ones passed to getString to strings. Where this file uses the same value as another file, such as the placeholder drawable shared with the download list fragment, both should end up with the same name.

The same cleanup applies to the download list fragment, the download cursor adapter and the lantevik list fragment. They inflate layouts, look up view IDs, fetch dimensions, strings and menus with literals, and the download list fragment and the download cursor adapter need the R import added. Other screens probably carry the same pattern and need a look. Switch cases on menu item IDs work as long as R.id values stay constant fields, which they are in an application module. Any library module would need if/else instead.

A test should pin down the visible results, not the numbers. It should check that the detail screen inflates without error, that the tab strip shows the detail and forum titles (plus assist in the full set), and that each download status (not installed, running or pending, paused, failed, completed, installed) produces the matching button label. It should also check that the compatibility icon follows the result code and that sharing opens a dialog with the expected title.